The app's Kotlin interop code, including the Koin start-up in FenviVoApplication, relies on cryptically named helpers such as `j_2`, `k_2`, `l_2`, `o_2` and `p_2` in place of the standard Kotlin runtime types. It is unclear what each one does, and new code cannot follow any recognisable convention. These references should use the standard Kotlin library types everywhere, so the start-up and DI code reads like ordinary Kotlin-on-JVM code. Behaviour must not change: the same null checks, the same failure modes, the same Koin set-up order, and the same SupportService lookup.

Today the start-up block in `FenviVoApplication` builds a local `StartKoinLambda` that extends `k_2` and implements `l_2`, and returns `o_2.a`. Its null guards are spelled as `if (x == null) { j_2.a("name"); throw null; }`. The `applicationContext` value is checked with a two-argument `j_2.a`. `SupportService` is resolved through `p_2.a(SupportService.class)`. From the shapes I can tell what these are: a lambda base class, a one-argument function interface, the unit value, a parameter null check, an expression-value null check and a class-to-KClass lookup. The names themselves say nothing, and that is the whole problem.

I'll map each one to the standard runtime type whose role it already fills. `k_2` becomes `Lambda` and `l_2` becomes `Function1`, and `o_2.a` becomes `Unit.INSTANCE`. Each guard-plus-`throw null` collapses into `Intrinsics.checkNotNullParameter`, and the two-argument `j_2.a` becomes `Intrinsics.checkNotNullExpressionValue`. `p_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the declared type becomes `Function1<e, Unit>`. Keeping the explicit `if`/`throw null` around a renamed helper is an option the code invites. I'd rather not: the standard check already throws, so the extra branch only adds noise. I'll adjust the comment to say the null check throws NullPointerException.

Order and semantics inside `invoke` have to stay exactly as they are. The receiver is checked first. The logger is set before any INFO-gated logging. The Android context module is declared, the four modules are listed through `g.b` and then loaded, with or without the timed branch. `level` is the `INFO` constant, so its check can never fire, but I keep it so the behaviour stays the same. The same goes for the `modules` check. The `p.q.g` import and the `q.a.b.*` Koin names are left alone. They aren't part of this mapping, and their names stay unclear for now.

This can't be done in one file. The KClass used as a lookup key here has to come from the same source as the one `ModuleDefinition` and the other modules use when they register. If this file used `Reflection` while a module still used `p_2`, resolution of `SupportService` would probably fail. So `ModuleDefinition`, `CoverEditorFragment` and `TimelineEditorFragment` change alongside it, and so does every other file that uses these helpers. In the fragments, `j_2.b` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is a declared dependency in the build and not just present on the classpath by chance.

A test should start the application with no existing Koin context and then check three things. Koin starts exactly once, the four modules are loaded, and `SupportService` resolves and gets `initialize` called on it. A second start with a context already present should skip the set-up. Calling the start-up lambda's `invoke` directly with null should throw NullPointerException naming `$receiver` before any logger is set. Resolving a service registered in `ModuleDefinition` through `Reflection.getOrCreateKotlinClass` should return an instance, which pins down that the registration keys and the lookup keys match.